When two cost-composition reports are built at the same time on different threads, each overwrites the values the other has stored on the cost-composition enum constants, so one report can show another's figures. Each report needs to see only the values it set itself, across all four cost-composition enums, while codes and labels stay shared.

Right now ComposicaoCustosProdFabricacaoPropriaEnum keeps valor in a plain BigDecimal field on each constant. setValor and fromNomeAtributo write onto that single JVM-wide instance, and getValor reads it back. Concurrent reports therefore race: the last writer wins for every reader, and its Javadoc even says the value is visible to all later readers. The same pattern exists in the rural, resale and services enums. The enums are used as row holders, so cutting the value out of them would mean changing every caller. Keeping valor per thread, with a final ThreadLocal<BigDecimal> behind getValor and setValor, fixes the race without changing the interface. codigo, descricao and nomeAtributo stay plain fields and remain shared.

A thread that never sets a value now reads null, which matches the old unset default. Values also linger on pooled threads, so a later report on the same thread could see stale figures unless it sets every row first. That probably needs a look in the callers. I update the Javadoc in all four enums. A test should fill the constants with one value, run another thread that writes a different value to the same constants, and check that the first thread still reads its own figures.